In the domain-editing code of AccountActivity, the spinner adapter that is built after a custom domain is put at the top of the list is called `adapter1`. That name says nothing about what the adapter holds, which makes the method harder to read and maintain. The variable should get a descriptive name, with no change in behaviour.

At present, when the edited domain is not already present, the code inserts `editDomain` at index 0 of `domains`. It then builds an `ArrayAdapter<String>` named `adapter1` with `simple_spinner_item`, sets `simple_spinner_dropdown_item` as the drop-down layout, attaches the adapter to `editDomainSpinner` and sets `refreshSpinner`. The trailing "1" only tells it apart from some other adapter, and the reader has to work out that this one holds the list with the custom domain first. Renaming it to `customDomainAdapter` says that directly. The related activities get the same kind of cleanup, replacing `s`, `string`, `arg1`/`arg2` and `temp` with meaningful names.

This is purely a local rename. The variable is used only on the three lines that build and attach it, so nothing beyond that block has to change. The constructor arguments, the layouts and the `refreshSpinner` flag stay exactly as they are. I would not add a test for this. The only check needed is that the code compiles and that the spinner still shows the inserted domain first.